Across the app, the callback parameters for completed server requests carry the unclear name `mT`, and some click handlers use `arg0`. In SignUpActivity, `onTaskComplete` and the camera `onClick` have these names. The parameters should have names that say what they hold, so that the response-handling code is easier to read and review. Behaviour must stay exactly the same.

In SignUpActivity, the registration callback gets a `RegistrationHeader` named `mT`. It treats null as a bad server response, keeps `getData()` into `loginData` for every non-null reply, and shows the success dialog only when `getSucess()` equals "1" ignoring case. Otherwise it shows the server message. The camera image's `onClick` takes `arg0` and never uses it. Neither name says what the value is. The same `mT` pattern repeats in the other async callbacks, and TrackRideFrag even has an `AthId` field named `mT`, which could be mistaken for these parameters. I'm renaming the callback parameter to `result` because it is the outcome of the task. The click parameter becomes `v`, which is the usual name for a View.

This is a pure rename, so every reference inside each method body has to change together. A missed one would fail to compile, except where an outer field of the same name exists. That is why I'll check TrackRideFrag carefully, since there the field becomes `accessToken`. I'm not changing any null checks or the "1" comparison, even where they look fragile. No new test is needed. The build, plus the existing success, failure and null-response paths, should behave as before.